The login/session checks in MyFollowVM and several other screens still go through the old `UserSession` object and its property-style accessors. Session state should be read from a single source, `SessionManager`, so the follow, remark and unfollow flows, settings and routing all agree on whether the user is logged in. Behaviour must stay as it is: an unauthenticated user still gets a login prompt.

In MyFollowVM, three handlers guard on `UserSession.isLoggedIn` and emit `PageEvent.LOGIN_REQUIRED` when it is false: `setRemark`, `toggleFollow`, and the one that first returns early if `isFollowing()` is false. They read login state as a Kotlin property. The session source is moving to `SessionManager`, which exposes functions instead (`isLoggedIn()`, `getLoginUser()`, `isMember()`). To keep each Kotlin file's diff small, I import `SessionManager as UserSession`. That way the call sites keep their familiar name and only change from property access to a call. The Java callers don't get the alias, so they refer to `SessionManager` directly, for example where `hasValidToken` becomes `hasStoredAccessToken` and `getCurrentUserId` becomes `getUserId`.

The control flow doesn't change. The early returns and the event emitted stay exactly as they are. The thing to check is that no leftover property-style access of `isLoggedIn` remains anywhere. A test should pin that each of the three handlers emits LOGIN_REQUIRED and returns when the user is logged out. It should also pin that the unfollow path still returns silently, before the login check, when not following.